Several screens call the event bus, the pull-to-refresh layout and the popup builder through short, single-letter method names such as `EventBus.a().a(this)`, `smartRefreshLayout.b()` and `.g()`. These names are unclear. It is hard to tell what each call does, and the code does not follow the documented public API of these libraries. The merchant list screen and its sibling screens should call these libraries by their real method names. The code then reads clearly, and list refresh, paging, popups and event posting keep working exactly as they do today.

The merchant list activity uses three libraries through opaque names. It registers with `EventBus.a().a(this)`, unregisters in `onDestroy` with `EventBus.a().c(this)`, and posts `new TextHolder("0")` with `.d(...)`. It attaches the refresh and load-more listeners through two overloads of `smartRefreshLayout.a(...)`. A cast on each lambda is the only thing that tells them apart. It stops the spinners with `b()` and `c()`, and it toggles load-more with `b(boolean)`. The phone popups are built with `.a(animation).a(dialog).g()`. None of this explains itself, and it is not how these libraries are documented to be used.

The main risk is that the letters do not map one-to-one. In this class, `b()` finishes a refresh, but `b(false)` and `b(true)` switch load-more off and on. `c()` here finishes load-more, while in the order state screen `c(500)` on a refresh layout is the delayed `finishRefresh(500)`. I cannot rename by letter. I have to decide each call from its argument types and from the surrounding comments, such as "刷新完成" and "加载更多完成". The comments about short pages disabling load-more confirm the `setEnableLoadMore` reading. The event bus mapping follows from the pairing comments: register in `registerEventBus`, unregister in `onDestroy`, and a post of `TextHolder`. That gives `getDefault().register`, `unregister` and `post`. For XPopup, the pattern of animation, custom view and terminal call fits `popupAnimation`, `asCustom` and `show`.

I could add a thin wrapper of my own around these calls, so call sites stay short. But that adds a layer that still hides which library method runs. Calling the documented methods directly is simpler and matches what anyone reading the library docs expects. I keep the explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts. With distinct setter names they are no longer needed, but removing them is churn with no behavioural gain.

Behaviour must not move. In `handleResult` both indicators are still finished first, whatever the status. The first page still finishes refresh and later pages finish load-more. An empty page still leaves the adapter and the no-more-data state alone. A page with fewer than `pageSize` rows still disables load-more. `onError` still finishes both and updates the empty view. The success path in the phone-dialog flow still reloads quietly at the current page and then posts the `TextHolder`. Because this activity is registered, the post still reaches its own `FoKaEventBus`.

The same renaming has to happen in the sibling screens that use these libraries: the merchant search list, the service providers fragment and the order state activity, and probably others. Some odd names sit outside this set. The `ImmersionBar` chain still ends in `.a(R.color.translucent).a()`, `@Subscribe(a = ThreadMode.MAIN)` still uses `a`, and the LiveData-style `serviceProvidersResult.a(this, ...)` is still there. Those still need a look. I should not guess their meaning in this pass unless I can pin it down as reliably as the refresh and popup calls.

For testing, the first check is that the project compiles against the published library APIs. Behaviourally, a test should pin down a few things. A refresh and a load-more both stop their spinners on success and on error. A first page shorter than `pageSize` turns load-more off, and a full page turns it on. The phone popup opens with the bottom-translate animation. The activity receives its own `TextHolder` post while registered and stops receiving events after `onDestroy`. Mapping `c(500)` to a delayed refresh finish in the order screen also deserves a check, so the refresh indicator there still closes.